GeofenceMessageJobIntentService extends a base class named i_2 and overrides a method named d. Both names are unclear, so it is hard to see that this is a job service's work handler. It should read as a standard job intent service that handles incoming geofence work, so the code can be followed and maintained.

Right now the service imports h.b.a.l_2 and h.i.a.i_2, extends i_2, and puts its work in d(Intent). That method fetches the A4SContext from A4SService and cancels with an error log when the context is null. The method is clearly the job's work callback, but nothing in the names says so. I'm making it extend androidx.core.app.JobIntentService and overriding onHandleWork(Intent) instead. The body stays as it is, so the null-context path and the geofence handling don't change.

AlarmJobIntentService is getting the same treatment, so both services will use the same base and callback name. Renaming the method isn't cosmetic: if the base class doesn't dispatch to onHandleWork, the work silently never runs. A test should enqueue work and confirm that onHandleWork is reached, including the early return when A4SService.getA4SContext() is null. The h.b.a.l_2 import is still used by other code here, so I'm leaving it alone.